The home fragment test checks the specialist category chips by their localized display labels ("Umum", "Anak", "Kulit", "Penyakit Dalam"). These can change with wording or translation. The test should check the stable type identifiers instead, so it breaks only when the categories themselves change.

Right now the specialist row test in YdHomeFragmentNewTest waits until adapterCategory has more than one item. It drops the first entry, probably an "all" chip, and compares each DoctorSpecialistType's `value` against Indonesian labels. The see-all view model test also reads `value` for the first doctor type, but it expects "general" there. So the field meant to identify a type seems to be exposed as `keyword`, and the tests are reading the wrong one. I'll compare `keyword` in both places. In the home test the expected list becomes "general", "pediatric", "dermatology", "internal". I'm not adding an assertion on the display text.

The drop(1) and the order stay as they are. The assertion should still pin down that the four fetched types come after the leading entry, in this order. I still need to confirm that the test server fixtures provide those keywords for each type. I also need to check that the first category item is still the one being dropped.